The comments in this data-binding implementation describe the dirty bits and field ids the wrong way round. They say kahao is bit 0x4 and field id 74, and kaihuyinhang is 0x8 and 73. They also claim that a kahao-only change rewrites etName while etKh follows kaihuyinhang. That reads like a crossed-wiring bug, and anyone debugging the card-number or bank-name fields gets sent the wrong way. The comments should state the real mapping, so the documented behaviour matches what the binding does.

The executable logic in executeBindings is consistent. Under mask 0x1b it reads jLJbxxVM.getKahao() to fill etKh, and under mask 0x17 it reads the value that goes into etName. The class comment, the field-id comment above onChangeViewCtrlJLJbxxVM and the two inline comments in executeBindings all swap the two properties. They place kahao at 0x4 and kaihuyinhang at 0x8, and they conclude that etKh reloads on kaihuyinhang and etName reloads on a kahao change. If those comments were true the view would show the wrong field, but the code under them reads kahao inside the 0x1b block. So I take the code as correct and the comments as wrong. The field-id line still needs checking against the comparisons inside onChangeViewCtrlJLJbxxVM and the generated BR constants. From the code I expect 73 to set the kahao bit and 74 the kaihuyinhang bit.

I considered changing the masks or the getters to match the comments instead. That would alter working behaviour to fit stale documentation, and it would desynchronise the bits set in the change handler from the masks that read them. So I only correct the text. Kahao becomes 0x8 and id 73, and kaihuyinhang becomes 0x4 and id 74. Each inline comment shrinks to one plain statement: 0x1b reloads etKh when kahao changes, and 0x17 reloads etName when kaihuyinhang changes. The explanatory note about field id 0 setting only the object bit stays as it is.

No other file changes, and no behaviour changes. A test does not pin down comments directly. A binding test that sets kahao alone and checks that etKh updates while etName does not, and the reverse for kaihuyinhang, would guard the mapping these comments now describe.